On the inspection reservation form, a user can pick a station and a time slot, then go back and choose a different station. The form keeps the old time, even though that slot belonged to the first station, and still lets the reservation go through. After a station change, the form should require a new time to be chosen before it submits.

This is a test-only change: one test added to ReserveTest, no other code file. The flow is a reservation with real name and phone filled in. The first station is saved, then a time is picked on day 0 by tapping the select icon of the row at adapter position 1 and pressing tv_reserve. Next the user reopens viewChooseStation, picks the item at position 1 in rv_behavior_content, and saves. tvCheckStation should then read "临沂市河东机动车检测站". After that the user selects the first inspection item through viewChooseProject and presses tvReserve. I expect the toast "请预约检测时间" and no activity started. If the form still carries the previous time, it either goes on to start the next activity or doesn't show that toast, and the test catches it.

I am not changing ReserveActivity here. Whether the station-result handling already clears the chosen time still needs a look. This test pins the behaviour either way. The Thread.sleep(1000) before the second station pick is kept as written; I'm not sure what it guards against, possibly a time-based guard on repeated taps. Checking getNextStartedActivity for null guarantees nothing was launched on submit. The toast alone would not prove that.